GoshaPower's drying logic takes a `home` argument it never reads, which falsely suggests that dryness depends on home ground. Dryness should depend only on the price being charged and his being out of the water. The signature should say that plainly, as part of the wider cleanup of god power parameters.

`tickDrying` is called once per tick from `tick`, and it is passed `player`, `tier` and `home`. Its body returns early when `Prices.charged()` is false, and nothing in it reads `home`. The only place `home` matters in `tick` is the grace that needs tier 5 or higher and home, and that stays in `tick`. Keeping the unused parameter misleads readers into looking for a home-ground rule for drying that does not exist. It also fits poorly with the wider work renaming `devout` to `home` across the powers, which makes `home` a meaningful concept everywhere.

I'll drop the parameter and update the single call site, and keep `tier`. I could have made `home` actually gate drying, but that would change behaviour nobody asked for. The change is purely a signature cleanup, so behaviour is unchanged. A test should confirm that dryness still accrues off home ground while charged and stays untouched when the price is not charged.